Version checks in the principal query builder pass bare numbers such as 4 as the comparison mode to isSybaseAseVersion. Nothing in the call says which comparison is meant. I want these calls to read as the comparison they perform, consistent with the rest of the codebase, with the generated SQL unchanged.

PrincipalQuery builds the Sybase ASE user and role listing SQL. In two places it adds role_name() exclusions only when profile.isSybaseAseVersion(4, ConnectionProfile.VERSION_12_0_B) holds. The first argument is a bare integer. Elsewhere the same calls are moving to named ConnectionProfile constants: 3 becomes VERSION_LESS, 4 becomes VERSION_GREATER_OR_EQUAL and 5 becomes VERSION_LESS_OR_EQUAL. That mapping is taken from the paired edits, for example the "< 11_5 false / >= 11_5 true" chain in PrivilegeFlags. So I replace 4 with ConnectionProfile.VERSION_GREATER_OR_EQUAL in both spots.

Behavior should not move. I still need to confirm that VERSION_GREATER_OR_EQUAL is defined as 4, so the appended "and not exists ... role_name(r.id) = u.name" clauses stay gated exactly as before. Other literal comparison arguments probably remain in files I haven't checked, and I should search for them. A useful test compares the generated SQL for a 12.0-or-later profile and for an older profile before and after the edit, and expects the text to be identical in both cases.